The transport creator registry and the connect attempt that uses it are hard to read. Types are spelled out with full package paths everywhere, a stray import points at the file's own package, and a counter field has a trailing underscore. The connect attempt has a nested lifetime with a meaningless numbered name, redundant `this!!` and `transport!!` forms, and a flag whose name says the opposite of what it holds. I want both files tidied so a reader can follow the connection flow, with no change to behaviour, log output or the registry's public surface.

The registry works, but it is noisy to read. `java.util.concurrent.atomic.AtomicInteger` and `java.util.concurrent.CompletableFuture` are written out in full in the companion field, in the local `finished` counter, in the `future` local, and in both `onCreatorFinished` signatures: the member and the top-level forwarding function. `kotlinx.coroutines.withTimeoutOrNull` and `com.intellij.util.containers.ContainerUtil` are qualified at their call sites, even though `await` and `launch` from the same coroutine package are already imported. The file also imports `TransportCreatorTimeout` from its own package, which does nothing.

My plan is to add plain imports for `ContainerUtil`, `withTimeoutOrNull`, `CompletableFuture` and `AtomicInteger`, drop the same-package import, and use the short names. Before that I need to check that nothing else in the file declares a `withTimeoutOrNull` or an `AtomicInteger` that a new import would shadow or clash with. I'll also rename the companion counter `createdCount_` to `createdCount`. The underscore suggests a backing field for a property, but only `getCreatedCount()` and the `getAndIncrement()` call read it. That function keeps its name, so callers are unaffected.

In the member `onCreatorFinished`, the branch for when every creator has finished copies `creators.size` into a local `creatorsNum` and then uses it once in the exception message. I'll use `creators.size` directly. The list is concurrent, so I checked whether this changes any timing. It does not: the `finishedCount == creators.size` condition already reads the size once and the local read it a second time, so the message reads it the same number of times, and at the same point, after the comparison. The pieces of the message come from `decode(...)` calls with fixed arguments. I'll leave those exactly as they are, because the text must not change.

Next, the connect attempt in the other file. `lifetimeDefinition2` says nothing about its role; it is the nested lifetime for one attempt, so `attemptLifetime` fits. `val sessionName = this.sessionName` only copies a property into a local of the same name, so I'll drop it. `this!!.endpoint` and `this!!.retryCount` are meaningless, since `this` is never null. After the `transport == null` early return, `transport` is a local `val`, so it smart-casts and the `transport!!` uses can go. I'll also drop the explicit `TransportInfo?` annotation and let the type be inferred. That is probably fine because `connect` already returns a nullable value, as the null check shows, but I'll confirm the inferred type.

The flag `alreadyCompletedExceptionally` is misleading. It holds the result of `connectionFuture.complete(transport)`, which is true when this call completed the future. The code already reads it that way, with `!` meaning someone else got there first, so `completed` matches its meaning. I'll rename the variable and its use in the debug message, and leave the branch logic alone.

Since behaviour should be identical, tests only need to pin down what already holds. `getCreatedCount()` should go up by one for each registry creation. A creation that waits past the configured timeout should still fail with the same message. When every creator finishes without a result, the future should complete exceptionally with a message that includes the creator count and the current count. On the attempt side, a `null` from the endpoint should still hit the early return, and a failed `complete` should still take the `!completed` branch. Any existing tests that cover these should pass unchanged.